On Contract, the amount paid by an outside organisme (the allowance shown as "part versé") is read and written through an accessor named for surface area. That misleads anyone touching lease sync, invoicing or the edit screens. The accessor should be named for what it holds, with no change in behaviour.

In SyncService, both the lease update payload and the path-based variant fill "organismeValue" from contract.getSurface(). Everywhere else the same value means an allowance. IncomeHelper copies it into each invoice's ratio with the organisme name, and the location screens show it next to the "Part versé par" label. The name is simply wrong. I am renaming the accessor pair on Contract to getAllocation and setAllocation. I am not renaming the backing surface field, so storage and the DAO column binding keep their shape and nothing moves in the database.

Every caller has to follow, or the build breaks. That means both SyncService call sites, IncomeHelper, LocationActivity, EditLocationActivity, and the LocationDaoImpl binds and cursor reads. The "organismeValue" key and the single-space fallback for a null reference stay exactly as they are. A test should confirm that the value put under "organismeValue" still equals what the contract stores, and that a zero allowance still skips setting it on invoices.